The face-detect presenter calls several libraries through names that tell a reader nothing. GPUImage is driven through methods called `a` and `b`, and its filters come from classes with one-letter names. Logging goes through a `LogPrinter` class that the rest of the app is moving away from, and the upload-failure toast uses an older `ToastUtils` call.

Please move this presenter onto the libraries' ordinary, named APIs and onto the logger and toast helpers used across the app, so that it builds alongside the other modules and can be read. What it does at runtime should stay the same.

Today `applyFilterAndUpload` creates a `GPUImage` from the view's context. It passes two filter objects to `a(...)`, hands the bitmap to `b(bitmap)`, and then passes the result of `b()` and the original path to `uploadPhotoPair`. Why these are called `a` and `b` is unclear. From the call pattern they read as set-filter, set-image and get-filtered-bitmap. The filter classes appear to be a bilateral blur and a brightness filter at 0.2F, so I map them onto `setFilter`, `setImage`, `getBitmapWithFilterApplied`, `GPUImageBilateralBlurFilter` and `GPUImageBrightnessFilter(0.2F)`. `uploadPhoto` logs the partition size in MB through `LogPrinter.print`. Both failure callbacks show "图片上传失败" on the UI thread and then finish the activity.

I am not redesigning anything here. The same migration is going through other classes: `ChatInputBar`, `SendLittleVideoActivity` and `MyApplication` are moving to `com.orhanobut.logger.Logger.d` and `ToastUtils.showShort`. So I follow that pattern rather than adding a local wrapper. That means the import changes to `Logger`, `LogPrinter.print` becomes `Logger.d` with the same message and empty varargs, and both toast sites become `showShort` with unchanged text. I keep the existing quirks and comments exactly as they are: the partition-size log stays, and the filtered-bitmap-first argument order to `uploadPhotoPair` stays. Changing them would alter behaviour, which this task should not do.

One thing needs a separate look. With two consecutive `setFilter` calls, the second probably replaces the first rather than chaining with it. I keep the sequence as it is so the output stays the same.

I also need to confirm that the GPUImage version on the classpath exposes these method and class names. Any remaining `ToastUtils.show` or `LogPrinter` users in this module need updating too.

A test should check three things. The bitmap passed to `uploadPhotoPair` comes from the filtered image, with the path second. The failure path shows the toast and finishes the activity. The module compiles with the old logger gone.